Item sales per-type totals are still bound to a separate item-sales-only class, while the rest of the realtime code describes the same kind of per-type total with a shared model. Two nearly identical classes for one JSON shape invite drift and confusion. The item sales report and its hourly helper should use the shared realtime per-type total, and the hourly sums of Regular and DepartmentSale items should come out exactly as they do today.

Today ItemSalesHelper walks each hour's list from itemSalesRpt.getItemTypeTotals().get(hour).getItemTypeTotals(), typed as TypeTotal from the itemSales model package. For every entry it checks getID() against Realtime.ItemType.Regular and DepartmentSale, then branches on getHistoryType() to add Current and AvgFourWeeks rows (the comment's example is 120.0 + 30.0 giving 150.0). I am moving the ItemTypeTotals model to hold an ArrayList of the shared realtime ItemTypeTotal, bound to the same "ItemTypeTotals" JSON key. Once its getter returns that type and its setter takes it, the helper no longer compiles, so its list and loop variable must change type. The shared class exposes its id through getId(), not getID(), so both comparisons change too. I prefer changing the element type outright over keeping TypeTotal and converting between the two, which would just preserve the duplication I want gone.

The summing logic, the partial-hour check and the history-type branches stay as they are; only the type and accessor name move. ItemGroupName still uses getID(), and I leave it alone. Any other code that still refers to TypeTotal needs a look before I decide whether that class can go. A test should deserialize an hourly slice into ItemTypeTotals, check that the id and history type are read, and confirm that only Regular and DepartmentSale entries are summed across Current and AvgFourWeeks while other item types are ignored.